The channel handlers do not agree on how they reach the hosting plugin. They import PluginContext and ResultHelper from different packages, and they send events to Flutter through differently named host methods. That is confusing, and it risks build breaks whenever one side moves. I want one shared contract that every handler uses in the same way.

Right now UserHandler imports PluginContext and ResultHelper from the plugin package. Its notifyNeedLogin builds an "on_need_login" message with CbMsgCreator and pushes it through host.sendToNative. Other handlers are inconsistent. DeviceBindHandler also uses sendToNative. OtaChannelHandler calls host.callFlutter. DeviceHandler calls pluginContext.invokeMethod. Some handlers pull these types from a common package and others from the plugin package. The root cause is that there is no single agreed interface for the host. I am putting PluginContext and ResultHelper in one package, app.common. PluginContext gets a single method, sendCallback(method, info). BaseChannelHandler already holds the host as a PluginContext, so each handler can rely on that one method.

In this file that means updating both imports and switching notifyNeedLogin to host.sendCallback. The event name "sendOnNeedLoginToNative" and the JSON payload stay the same, so nothing changes on the Dart side. The plugin class that implements PluginContext still needs a look to confirm it provides sendCallback, along with any other callers of the old method names. A test should check that notifyNeedLogin triggers exactly one sendCallback with "sendOnNeedLoginToNative" and the expected JSON.